Several DI factories name their PaylibStateManager provider after things it is not. In the SberPay deeplink resolver factory it is called launcherInteractor, and elsewhere the same dependency is called useCase. Other providers are misnamed too, such as a StateHolder called interactor and a WebPaymentFragment provider called webPaymentState. These names mislead anyone tracing how state flows through the payment UI. Fields, parameters and any comments that mention them should use names matching their types, and behaviour must not change.

Today SberPayDeeplinkResolverFactory keeps seven providers and builds a new SberPayDeeplinkResolver from all of them in get(). The first is typed Provider<PaylibStateManager> but is named launcherInteractor, both as the public field and as the constructor parameter. That name suggests an interactor that does not exist here. The constructor takes that argument as a raw Provider, so the declared type and the field name are the only hints to what it holds. The same misnaming shows up across sibling factories: useCase in LauncherUseCaseFactory and PaymentInteractorFactory, launcherInteractor in InternalRouterFactory, and useCase in LauncherViewModelFactory. So I am fixing the naming as one consistent sweep rather than patching a single file.

In this file I rename the field and the constructor parameter to stateManager and update the matching reference in get(). I leave the argument order to SberPayDeeplinkResolver unchanged. The comment in get() already warns that several dependencies are interfaces, so a reorder could compile unnoticed. A pure rename keeps that risk at zero. I keep the raw Provider parameter types as they are, because tightening them would be a separate change that could touch the callers. The field is public, so any code that reads launcherInteractor directly on this factory needs a look. The wiring in the component probably only calls the constructor by position, but I should search for field access.

There is no behavioural change, so tests only need to confirm that get() still hands the state manager from the first provider to the resolver and that each call still returns a new resolver. Existing wiring tests, if any, should pass unchanged once references are updated.